The recognition channel can report the same text twice, or carry stale text forward. After a final status-2 result, the last interim text is still kept, so a later socket failure delivers it again as a result. After a failure, the decoder still holds text from the failed session. Starting a new recognition also drops work still queued from the previous one. Each session should report its text exactly once and end cleanly.

Right now `startRecognize` clears the executor queue from `getThread()` before it queues `connectWS()`. Anything still waiting is lost, which probably includes the tail of the previous session: its audio frames or the end marker that `stopRecognize` queued. That session then never closes properly. Clearing the queue is a blunt way to separate sessions, and it drops legitimate work, so I am removing it and letting queued tasks run in order. The sibling channels are making the same change, and I still need to check whether this channel needs their "send end after handshake if already stopped" handling.

The duplicate reports come from two pieces of state that are only half reset. In `onFailure`, the interim text is delivered and `interimText` is nulled, but `decoder` keeps its contents, so that text could come back later through `decoder.toString()`. I will call `decoder.discard()` there. On status 2, the final result is built from the decoder and the decoder is discarded, but `interimText` survives. If `onFailure` runs after that, it reports the interim again as a second final result, so I will null `interimText` there as well. The net effect is that both result paths clear both buffers.

Tests should cover three cases. A status-2 message followed by a failure must yield exactly one `onResult`. A failure with non-empty interim text must yield one result and leave the decoder empty. A stop followed quickly by a start must still run the previous session's queued tasks.